The wheel style type is still `WheelView.h`, and its fields are single letters (`a`, `b`, `e`, `f`, `g`). Nobody can tell what the colour block paints from that. The style class needs to be called `WheelView.WheelViewStyle` everywhere it is used, with field names that say what each one controls, so the drawing code can be read and kept up.

`ColorBlockDrawable` keeps a `WheelView.h` and fills its paint from `item.a`. The ternary `item.a == -1 ? -1 : item.a` gives back `item.a` in both branches, as the comment already says. So the colour is simply that field, and from the rest of the code it is probably the background colour. I am renaming the type to `WheelView.WheelViewStyle` and the field to `backgroundColor` across the class. I am not touching the redundant ternary, because this work is about names, not behaviour. The comment gets the same rename so it stays accurate.

The rename has to land in every place the style class is used, or the build breaks. `WheelLineDrawable` passes its constructor argument through to this class. `CustomDatePicker` and `RepeatPickerClickListener` set `f`, `e`, `b` and `g`, which become `selectedTextSize`, `textSize`, `holoBorderColor` and `textAlpha`. Other call sites still need a look. A test should confirm that the paint colour is unchanged, including when `backgroundColor` is -1.